The message fragment no longer builds. It imports a resource helper, an IM component and a search-user dialog from packages that no longer provide them. It also uses the banner header through setter calls and argument types that the current header view does not accept. The fragment should compile again against the classes the project now has, and behave as before. The message-list banner header should start empty, show whatever banner data arrives, and clear when that data is missing. A search dialog left open should close when the view is destroyed.

Today the fragment imports ResUtils from app.base.lib.util.res, ImComponent, and SearchUserDialog from a search package. My understanding is that the project now provides the same roles as com.galleza.common.util.ResourceUtil, ImCenter and com.galleza.soulmatch.discover.DiscoverFilterDialog. I could rename every use site in the file. Instead I'll alias the new classes to the old names in the imports, which keeps the body of the fragment as it is. I still need to check that each aliased class really has the members the fragment calls on it under the old name.

The banner header is created lazily with HomeBannerView(context), setType("news"), setRatio(...) and setData(emptyList()). HomeBannerView probably exposes type and ratio as Kotlin properties now. Its setData seems to take a mutable list, following BaseBannerView.setData(List<T>). So I assign the properties, pass mutableListOf() for the empty start, and pass value?.toMutableList() when bannerData delivers. A null value still reaches setData as null. BannerAdapter.setData clears its list and adds nothing when given null, so a failed or empty load leaves an empty pager, not a crash. Fragment.context is nullable, so I use requireContext(). That is fine only if the lazy header is first touched while the fragment is attached, and that is worth confirming.

In onDestroyView the fragment calls searchDialog?.dismissAllowingStateLoss(). The dialog class behind that name may not offer that method, so I call dismiss() to make it compile. I'm not certain how dismiss() behaves once the fragment's state has been saved. That needs a look at the dialog's base class before I rely on it. The comment above the call explains dismissAllowingStateLoss, so it no longer matches the code.

The ViewModel feeding bannerData sets an empty list on failure and the banner list (or empty) on success, and the header view shows both. A test should check several things. The header starts with zero pages. After a bannerData update with items it shows that many pages, starting from the first. A null or empty update leaves zero pages. Destroying the view with the search dialog open closes it without an exception.